There are two separate date-range types today. LocalDateRange is a Java-style class with its own bounds interface. A parallel RangeSelection data class covers day selections. Ranges should be one Kotlin-native type that works as a day selection and a standard ClosedRange, without two overlapping definitions.

Right now LocalDateRange extends DateSelection and implements ClosedBounds. It exposes start and endInclusive as @JvmField properties, plus hand-written getStart/getEndInclusive overrides that return Comparable<*>. Its isEmpty delegates to RangeDefaults.isEmpty. Separately, RangeSelection is a data class implementing DaySelection and ClosedRange<LocalDate> with the same two fields. That means every range exists in two shapes. I want LocalDateRange itself to implement DaySelection and ClosedRange<LocalDate>, with start and endInclusive as override vals. The typed accessors then come from the Kotlin interface, and isEmpty can call super.isEmpty(). RangeSelection becomes a typealias to LocalDateRange.

I'm choosing the alias over keeping RangeSelection and deleting LocalDateRange because LocalDateRange already carries custom equals, toString and isEmpty. One thing changes with it: RangeSelection loses data-class copy and component functions. Callers using those, and anything still referencing DateSelection, ClosedBounds or RangeDefaults, probably need a look. Tests should check equality, isEmpty for start after endInclusive, and contains through ClosedRange.